The menu screens build their fixed lists, the seven section entries and the gradient colour lists, through a helper with an unclear name, `r3.l_2.t`. Nobody can tell from reading the call what it does or what kind of list it returns. Other screens and the player activities build the same kinds of lists through a different set of unclear helpers. Reading and maintaining this code should not depend on knowing these helpers. These spots should use plain, recognisable Kotlin standard library calls. The menu order, the descriptions and the colours must not change.

Right now `MenuScreens.menuItems` is built once, when the class loads. It passes an array of seven `MenuItem`s to `r3.l_2.t`: LIVE, MOVIES, SERIES, GUIDE, REPLAY, FAVORITES and SETTINGS, each with its French description. The same helper turns arrays of `g0.u` colours into lists in the composable further down. Those lists feed `a1.b_2.u` for the six two-colour gradients in every direction among accent, secondary and purple, and for the seventh, tertiary to secondary. It is also used to build the outer list of seven gradients, and the three-stop background list handed to `a1.b_2.x`.

The problem is readability and consistency, not behaviour. `r3.l_2.t` says nothing about itself. Elsewhere the codebase reaches the same result through `r3.k_2.G`, `r3.s_2.i`, `ArrayUtil.asList` and `ListUtil.getOrNull`. I am moving all of these to `CollectionsKt` from the Kotlin standard library. In this file that means `CollectionsKt.listOf` wherever an array becomes a list, plus the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.Unit` and `Intrinsics` imports.

I could switch to `java.util.Arrays.asList`, since the call sites are Java and pass arrays directly. I prefer `CollectionsKt.listOf` for three reasons. The file already imports from the Kotlin runtime, the other files are moving to `CollectionsKt` (`listOf`, `emptyList`, `getOrNull`), and one family of helpers across the project is easier to follow. Before swapping, I still need to confirm that `r3.l_2.t` really is a plain array-to-list wrap that keeps order. If it copied into a mutable list and some caller mutates `menuItems` or the gradient lists, moving to a read-only list would matter. I don't expect that, because the menu list is a constant and the gradient lists go straight into brush factories. It is still worth a quick search for any writes.

Order is the edge case that matters most. `ClockScreen` looks up the title with `getOrNull(MenuScreens.menuItems, selectedState.g())`. Any reordering would show the wrong description for the focused card, and an index outside the seven entries has to keep producing an empty title. The gradient list is indexed in the same way, presumably by card position, so its seven entries must stay in the same order. The colour stops must keep their direction; swapping two stops would reverse a gradient. The background stops also stay as secondary at factor 0.28 on top, then background, then background.

Beyond this file, the sibling changes follow the same pattern. `VlcPlayerActivity`, `PlayerActivity` and `ChannelListController` move their empty-list defaults to `emptyList()` and their index lookups to `getOrNull`. Note that `getOrNull` takes the list first and the index second, the reverse of the old helpers. VlcPlayerActivity and PlayerActivity then drop imports that no longer resolve to anything they use. This file referred to `r3` only by fully qualified names, so there is probably no import to remove. I should still search it for any remaining `r3.` uses so the move is complete.

A test should pin down that `menuItems` has exactly seven entries in the order above, with their descriptions unchanged. It should also check that the title lookup in `ClockScreen` returns the right title for each valid index and an empty string past the end. For the gradients, a check that seven brushes come out in the same order with the same stop colours would catch any accidental reordering. The menu should also render without error once the new calls are in place.